The Sasquatch poop block class has a lot of noise. Nearly every property read and state update is wrapped in explicit casts to BlockState, Direction, AttachFace or Boolean. There is a manual Boolean unboxing, and the state-definition builder receives a hand-built Property array. Two imports exist only to support that casting. The code is hard to read and review, and it is easy to misplace a parenthesis inside the nested casts. Please tidy the class so it reads like ordinary typed Minecraft block code. Shape, placement, rotation, mirroring, waterlogging and drop behaviour must stay exactly the same.

Right now the constructor sets up the default state through four nested BlockState casts wrapped around a chain of m_61124_ calls. The placement method m_5573_ has the same three-deep cast pyramid. The collision shape method m_5940_ casts the results of m_61143_ to Direction and AttachFace. Rotation and mirror both cast the facing to Direction before handing it to rotate or mirror. The fluid state method unboxes with ((Boolean) ...).booleanValue(), and the neighbour-update method casts to Boolean before the if. The loot method casts the registry result to ItemLike. createBlockStateDefinition passes new Property[]{FACING, FACE, WATERLOGGED}.

None of these casts are needed. FACING is a DirectionProperty, FACE is an EnumProperty<AttachFace> and WATERLOGGED is a BooleanProperty, so m_61143_ already returns the right generic type. m_61124_ on a BlockState returns BlockState. The builder's m_61104_ is a varargs method, and the item supplier yields something ItemStack already accepts. The casts probably come from code written without the generic information in mind. They compile to the same bytecode, apart from the explicit unboxing, which autounboxing produces identically.

My plan is to drop every redundant cast and let the chained calls read left to right. I'll pass the three properties straight to the varargs builder and let autounboxing handle the boolean in the ternary and the if. After that, ItemLike and Property have no remaining uses, so their imports go. I considered extracting small helpers, such as a getFacing(state) accessor. That would add surface without clarifying anything, and the type system already gives the clarity helpers would provide. I'm keeping the change strictly mechanical: every value passed and every branch taken stays as it is.

The points to be careful about are the places where removing a cast could change overload resolution or nullability. In m_5888_ the unboxed value comes from a property lookup on a valid state, so it is never null, and implicit unboxing behaves the same as booleanValue(). In the rotation method, rot.m_55954_ takes a Direction, and the uncast property value already is one. In the loot method, I need to confirm that ItemStack has a constructor that accepts the supplier's item type directly, so the call doesn't become ambiguous. ItemStack takes ItemLike and Item is an ItemLike, so it should resolve to the same constructor. I also have to keep the order of the chained m_61124_ calls. In the constructor that is FACING north, then FACE wall, then WATERLOGGED false. In placement it is FACE, then FACING as the opposite of the horizontal direction, then WATERLOGGED from the fluid check. The order doesn't affect the result, but keeping it makes review trivial.

Other block classes in the project probably share the same cast-heavy style. They would benefit from the same cleanup, but they are separate concerns, and each one should compile on its own. For this class, the only follow-up is removing the now-unused imports so no warnings are left behind.

Since the behaviour doesn't change, a test should pin the observable results. The default state should be facing north, attached to a wall, not waterlogged. Placing the block in water should produce a waterlogged state whose facing is the opposite of the placer's horizontal direction. Rotating and mirroring should transform FACING as before. The fluid state should be still water only when WATERLOGGED is true. Breaking the block with an empty loot table should drop a single BIGFOOT_POOP item. The state definition should still expose exactly the FACING, FACE and WATERLOGGED properties.